Several layouts (item_folder_native, layout_equalizer, layout_recycleview and place_nodata_view) now have renamed binding classes elsewhere in the project. The central layout-to-binding mapper still constructs the old classes, so it disagrees with the code that hosts and casts these bindings, such as the player layout's equalizer slot. I want the mapper to create the current binding class for each of these four layouts. Tag checks and error messages must stay exactly as they are, so inflation keeps working and its failures stay familiar.

The mapper switches on a layout index. For each case it checks the view's tag against a fixed string such as "layout/layout_equalizer_0", constructs a binding from the binding component and the view, and otherwise throws an IllegalArgumentException naming the layout. For indices 9, 15, 16 and 17 it still builds ItemFolderNativeBinding, LayoutEqualizerBinding, LayoutRecycleviewBinding and PlaceNodataViewBinding. The renamed classes now exist. Three of them are thin bindings that extend ViewBindingBase, hold only their root, and are constructed from a BindingComponent and a View. PlayerLayoutBindingImpl already expects the equalizer include in slot 2 to be an EqualizerBinding, so the mapper has to produce the same type or that cast will fail.

I'll change only the imports and the constructed types. The case numbers, tag strings and exception text stay as they are, because they describe the layouts, and those have not changed. I considered keeping the old names as subclasses or aliases of the new ones. I'm not doing that: two classes for one layout makes it easy for a host to cast to one while the mapper produces the other. For item_folder_native the class is now FacebookAdBindingImpl, whose name no longer echoes the layout. I still need to confirm it is the concrete class and that it has a public (BindingComponent, View) constructor.

I also need to check that no other caller still refers to the old four names, for example through DataBindingUtil casts, and that no remaining binding constructor still takes the old unclear parameter type. A test should do three things. First, inflate each of the four layouts with a correct tag and assert the instance type. Second, pass a wrong tag and assert the exception message is unchanged. Third, confirm that fragment_photo and activity_video get their included bindings without a ClassCastException.